The add-project form still uses the old request-callback type while the sibling add forms are moving to the shared action callback in commonlib. It should match them, and its month formatting should be reachable from a same-package unit test.

Right now AddNewProjectActivity imports CommonRequestCallback and holds its submit handler as a CommonRequestCallback<String> built from AddProjectRequestCallback(this). The education screen is being moved onto ActionCallback, which the work-experience and modify screens already use and which has onStart, onResult, onSuccess, onError, onFailure and onFinish as no-op hooks. Leaving this one screen on the old type would keep two callback hierarchies alive. So I switch the import and the field type to ActionCallback<String>, and back it with SaveProjectCallback. That class has to extend ActionCallback and override whichever hooks the submit flow relies on. Any code still using CommonRequestCallback probably needs a look before that type can go.

I also drop private from formatMonth so a same-package test can call it. I keep it package-private rather than public. Unlike the education form, this version expects the caller to have already added 1. A test should pin that 3 gives "03" and 12 gives "12", so nobody "fixes" it by adding another 1.